Screen code passes bare integers such as 0 and 3 as the group-box style argument to createGroupBox and createGroupBoxInGroupBox. Nobody can tell a flat box from a borderless one without looking up the values. The calendar screens should state their group-box styles by name so that layouts are readable and safe to edit.

The birth-date calendar overrides drawMonthYear and drawCalendar. It calls createGroupBoxInGroupBox with style 3 for the inner month/year container and createGroupBox with style 0 for the titled "$<birth_date:c>" box. The parent DisplayCalendar uses the same pairing: 0 for the outer titled box and 3 for the nested boxes. So 0 appears to mean a flat bordered box and 3 a box with no border. I'll swap the literals for the named constants GROUPBOX_STYLE_FLAT and GROUPBOX_STYLE_NONE, the same names the other screens adopt.

This must not change behaviour. Each constant has to equal the literal it replaces, and I still need to confirm that where the constants are defined. Anchors such as CENTER and the way the boxes nest stay as they are. The same cleanup runs across many screens and extends to label-position literals like 17 and 18, which are being replaced with names such as LEFT and TOP_LEFT. A test would be a simple check that the rendered birth-date calendar looks the same before and after.